Tests that run after one another leak state through ProgressManager's static maps. If a test finishes while one of its requests is still running, that request's group stays marked busy, so the next test's request in the same group shows no progress. Each test should start as clean as a fresh process, so a test's result does not depend on which tests ran before it.

Today the stopApp teardown in AppTest clears BaseApp.profile, stops Koin and empties FileProvider's static sCache by reflection, because Robolectric gives each test new app folders. ProgressManager also keeps static state, the maps allListQueueProgress and cacheListBackground, which probably track running requests per group. A request that has not finished when the test ends keeps its entry in one of these maps. The next test runs in the same JVM, sees the group as still busy, and so shows no progress for its own request. A real app never meets this case because each launch is a new process.

I'll fix this in the same place and in the same way as sCache: fetch each field by reflection and clear it as a MutableMap. Adding a reset method to ProgressManager would mean changing production code only for tests, and the reflective pattern is already used here. If a field is renamed or stops being a map, this will fail loudly, which is what I want. I'll also reword the doc comment so it says teardown forgets everything a new process would not have. A good check is two tests in a row, where the first leaves a request running and the second still shows progress for a request in the same group.